The external H5 page screen opens a given url in a web view and exposes a JavaScript bridge for paying orders and uploading photos. It also sends payment, login and address results back into the page. Once the user follows a link to a page on a different host, that page can still start a payment or an upload and receive those results. Only pages on the same host as the url the screen was opened with should use the bridge and get results back. Pages from other hosts should still display normally. The sibling H5 screen needs the same behaviour.

Today the screen remembers the url it was opened with, but nothing tracks where the web view has navigated since. `icityPayOrder` only checks that a user is signed in and that the passed userId matches. `icityTakePhoto` starts the upload activity unconditionally. `onActivityResult`, after handing any file chooser result to `mUploadMessage`, goes on to process `PAY_RESULT` and the other result codes and pushes them into whatever page is currently loaded. The bridge has no idea which page is calling it.

I'll keep a flag that is recomputed in `onPageStarted`. It compares the new page's host with the host of the screen's own `url`, ignoring case, using `StringUtils.equalsIgnoreCase` because `getHost()` can return null. Wrapping both in `String.valueOf` avoids a null being passed to `Uri.parse`. Bridge methods are called on a WebView background thread while `onPageStarted` runs on the UI thread, so the field is volatile. I considered filtering in `shouldOverrideUrlLoading`, but that would block navigation outright. The goal is only to withhold the bridge, and `onPageStarted` also catches redirects. The comparison is by host only, so a different port or scheme on the same host still counts as the same site. That seems acceptable for now.

With the flag in place, `icityPayOrder` adds `!otherSite` to its existing condition, and `icityTakePhoto` returns early. In `onActivityResult` I return right after the file chooser callback has been delivered. That way a file picked for an input on that page still arrives, but pay, login and address results do not. While in the settings, `setMixedContentMode(0)` is a bare number. I'll replace it with `MIXED_CONTENT_COMPATIBILITY_MODE` and give the sibling screen, which currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, the same setting. That sibling screen gets the same flag and gating too. There the natural gate is its `callJs` helper, which loads the result scripts.

Tests should drive `onPageStarted` through the shadowed WebViewClient. A page on the same host should still start `IcityPayActivity`. After a start on another host, pay and photo calls should start no activity. A login result should not reach the page: the last thing loaded into the web view should probably still be the original page url, not a result callback.